The social-distancing water-use behaviour class carries a lot of noise: casts that do nothing, such as (double) around values that are already doubles or map lookups that unbox anyway, and explicit new Double(...) wrappers when adding to lists. The compiler flags these as redundant casts and deprecated constructors, and they bury the few real warnings. I want this class, along with the sibling behaviour, scenario and leadership classes, free of these warnings so the logic is easier to read. Simulation results must not change at all: the same seed should still give the same run.

Right now SocialDistancingModified mixes real arithmetic with defensive casts. Four examples stand out. The age-weighted decision lookups in the weights block are wrapped in (double) (...) before being multiplied by sum. The municipal and non-municipal perception lookups are cast the same way into probP. The mean calculations divide sumV, sumQ, sumMin, sumQm, sumMax and sumQi by (double)(size). The preference update casts both sWeights[i] and sPreferences[i] to double. The two history-sorting methods also box every quantityM and qualityM element, and the new waterToCollect and hu.getQuality() values, with new Double(...) before adding them to List<Double>.

None of this changes what is computed. The getters on socialDistancingModelData probably return maps with Double values, so the cast just triggers unboxing, which would happen anyway in a multiplication or an assignment to a double. Dividing a double sum by an int size already promotes to double. Adding two numbers where at least one is double already gives a double. The Double constructor is deprecated and gives nothing over autoboxing, which the compiler turns into Double.valueOf. So the cause is clutter, not a defect, and the warnings it produces hide anything meaningful.

I could add @SuppressWarnings, or leave the boxing in and write Double.valueOf by hand. Suppression keeps the noise in the source and could hide future real warnings. Explicit valueOf is what autoboxing already does, so it adds nothing. Dropping the casts and wrappers outright is the smallest edit that leaves the expressions reading as what they mean. I will leave alone the casts that actually narrow or convert, and I will not touch the integer expression tickNow/year in the age bounds. Its semantics depend on the declared types, and changing them is not part of this cleanup.

There are a few edge cases to keep in mind. A missing key in the age or source maps would throw a NullPointerException on unboxing both before and after, so that behaviour is the same. The means rely on size being at least 1, as the nearby comment says, and removing the cast does not touch that. I still need to confirm that sumV and the other sums are declared double and not int. If any were int, dropping the cast on size would turn the division into integer division, so I must check each declaration before removing it. The same applies to the sumValue + sumPref denominator and to the element types of sWeights and sPreferences. On the boxing side, new Double always made a fresh object, and autoboxed Doubles are not cached either. Anything that compares list entries should therefore behave the same, but I want to check that the sorting code uses value comparison and not reference equality.

The same kind of cleanup goes into SocialDistancing, ScenarioBuilder and AgentTypesModel: redundant (double) 0 literals, casts on generic lookups whose type is already known, and (Double) around map values passed to RandomHelper.createBeta. Each of these needs the same check that the declared type already matches, so that no cast is removed where it really changed the arithmetic. This matters most where an int division could appear, like the tickNow / year expression in SocialDistancing. I should confirm the declared types of tickNow and year there before removing the cast in front of tickNow.

A test should pin down that behaviour is unchanged. With a fixed random seed, a short scenario should produce the same source preferences, quantity beliefs, min/max means and chosen sources as before. I can add a focused unit check on the preference update using the example in the comment, where preferences {0.5, 0.5} and visits {1, 0} give {0.75, 0.25}. The build should also compile with no redundant-cast or deprecation warnings from these classes.